The Moshi JSON adapter for NUXProgressMilestone, like several sibling adapters, calls reader and writer methods by opaque one-letter names such as b, u, R, S, X, n, t and g. Nobody can tell from the code what it reads or writes, which makes it hard to review or maintain. The adapter should use the real Moshi JsonReader and JsonWriter API, with its behaviour unchanged.

Today fromJson opens the object with reader.b() and loops while reader.u(). It dispatches on reader.R(options), handles unknown keys with reader.S() then reader.X(), and closes with reader.n(). toJson brackets the output with writer.b() and writer.g() and emits keys through writer.t("goal") and writer.t("reward_message"). The call order matches a normal Moshi generated adapter, so I read them as beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. I'm swapping in those names one for one. The alternative, keeping the short names through some wrapper or extension, would keep the confusion and add indirection. The public Moshi API is what the rest of the code expects anyway.

Behaviour should not move at all. A null goal or reward_message still throws unexpectedNull, a missing key still throws missingProperty, unknown keys are still skipped, and both keys are written in the same order. The sibling adapters, such as ExposureEvent, StatsResponse, ArticleCommentVote and the NuxVelreRa requests, need the same treatment. I should probably grep for any other remaining short-name calls. A round-trip test should pin down the JSON keys, skipping of unknown fields, and both failure paths.